The utility helpers in this package are loose top-level functions, and the one that appends an activity's external files directory is an extension called `plus`, which is easy to misread or collide with. They should be grouped under a single namespace, and that helper should have a name saying what it does.

Today `noImplementation`, `Any.plus` and `FragmentActivity.plus` all sit at package level. The activity variant takes a directory type, calls `getExternalFilesDir(s)!!` on the receiver and appends its absolute path to a `StringBuilder`. Calling that `plus` reads like an operator and hides the side effect. I am wrapping everything in one object and turning the activity helper into a plain function, `appendExternalFilesPath`, that takes the activity as an explicit parameter. I am not keeping it as an extension, because a member extension inside an object needs awkward scoping at every call site.

Once `noImplementation` lives inside a public object, its `KotlinNothingValueException` return type probably trips the exposed-type check. So I am adding `EXPOSED_FUNCTION_RETURN_TYPE` to the existing suppressions. `Any.plus` becomes a member extension, so callers need the object in scope. Every caller across the project has to be updated.

The behaviour must stay the same. A test should pin down that the appended text equals the directory's absolute path, and that a null directory still throws.